The SQL Server XML showplan generator leaves database connections open after it produces a plan, so sessions build up on the server with each explain. Also, calling `generatePlans` with no parameter map (null) fails instead of falling back to the SQL text being explained. Explaining should leave no sessions open, and a null parameter map should be accepted.

In `SQLServerXMLPlanGenerator`, the plan-generation path gets a connection, creates a statement and parses the showplan XML with an `XMLPlanDigester`. In its finally block it closes only the statement and leaves `con` open. Every explain therefore leaks a server session. The same method also builds `statementToMatch` by calling `params.get(INITIAL_STMT)` without checking `params`, so a null map throws before any work is done. I fix the leak by closing the connection in the same finally block, right after the statement. That covers both the normal path and the error path. I still need to check that no caller reuses the connection after this method returns. For `params`, I add a null guard so it falls back to `sql`, as it already does when the initial statement is empty.

The test should record the open session count, run a single explain and a `generatePlans` call for the join with a trailing semicolon and null params, and then check that the session count is unchanged. The existing operation and seek assertions stay as they are.